In PageAdapter's row binding, the ConstraintLayout fetched by ViewIds.PAGE_ITEM_LAYOUT is stored in a variable called imageView, even though it is the item's layout and not an image. The misleading name makes the background-color code harder to read. Rename it to say what it holds. Behaviour must not change.

When a page item has a non-null getPageItemBackgroundColor(), the binding code finds the ConstraintLayout under ViewIds.PAGE_ITEM_LAYOUT. It then calls setBackgroundColor with Color.parseColor of that string. The local holding the layout is named imageView, which suggests an ImageView. Anyone reading or extending this block could think the color goes on an image. I'll rename it itemLayout, which matches both the type and the view id. This is part of a wider cleanup of vague names such as content2, es, h, c and impl in other classes.

The variable is local to the if block, so only its two uses change. The null check, the lookup and the parse stay exactly as they are. An unparsable string still throws IllegalArgumentException during binding, as the comment says. A test is not really needed for a pure rename. If one exists, it should still check that a valid color such as "#FF0000" ends up as the background of the PAGE_ITEM_LAYOUT view.